Across the report viewers and listings, every service lookup through Services.getService is followed by an explicit cast to the very interface whose class was just passed in, as with LoginServices, RelatorioServices, CaixaServices, TipoMovimentacaoCaixaServices, UsuarioServices and UnidadeNegocioServices in the cash-movement report viewer. The casts repeat the type, clutter chained calls, and hide the lookup's real intent. Service lookups should read as plain typed calls, with the compiler checking the returned type from the class argument. Behaviour, permission checks and filter setup must stay exactly as they are.

Right now FinanceiroMovimentacaoCaixaReportViewer gets each of its collaborators by calling Services.getService with a class literal and then casting the result to the same type. It does this in the constructor for LoginServices, where the session permission check on RELATORIO_MOVIMENTACAO_CAIXA with VALOR_VISUALIZAR happens. It does it in init for RelatorioServices. It does it while building the filters for CaixaServices, TipoMovimentacaoCaixaServices, UsuarioServices and UnidadeNegocioServices. Every one of these casts names a type the call already states through its argument.

The need comes from how the lookup is typed. Once Services.getService is declared to return the type named by its Class argument, each cast becomes redundant. Compilers and IDEs will probably flag them, and they make the other viewers harder to read. VendaPorItemReportViewer and PgtoContaPagarListing wrap the lookup in extra parentheses just to call createFacade or getSessao on the result. The generic signature itself is probably being introduced alongside this cleanup, and I still need to confirm it in Services before relying on it. The call sites here only compile without the casts if getService really returns that type.

I want to strip the casts and keep each declared variable type as it is, for example LoginServices loginServices and CaixaServices caixaServices. I could switch to local type inference or inline the lookups into their first use. Both would change how the code reads well beyond the cast noise, and the explicit declarations document which service each filter depends on. Keeping the variables also leaves the field assignment of relatorioServices in init unchanged. For chained cases in other files, like the ConfiguracaoServices facade or the ItemVendaServices presentation, dropping the cast lets the call chain directly off getService. That is the natural shape once the return type is known.

Nothing about runtime behaviour should move. Type erasure means the cast still effectively happens, now inserted by the compiler at the assignment. A misregistered service would still fail with a ClassCastException at roughly the same point. The only difference is that the failure is no longer written out in source. The permission check stays before any filter or service setup. The order of lookups in the filter setup stays the same, and so do the column sizes and the filter fields: numero for caixa, descricao for tipo de movimentação, and apelido and login for usuário. One subtle point is raw usages elsewhere, such as new EntityFilterSelectionDTO(unidadeNegocioServices) without type arguments in VendaPorItemReportViewer. That raw constructor is independent of the lookup and stays as is.

This has to be applied consistently everywhere getService is called, not just in this viewer. That includes EntregaReportViewer, VendaPorItemReportViewer, PgtoContaPagarListing and whatever other listings and viewers use the same pattern. In those, multi-line forms where the cast sat on one line and .getService on the next simply lose the cast. I should also search for any caller that relies on the cast to narrow to a subtype different from the class argument. That caller would now get a compile error or need its own explicit cast. I doubt one exists, but it needs a look.

Tests mainly need to pin down that nothing changed. The project should compile cleanly against the generic getService. Opening this report viewer without the visualizar permission should still throw PermissionException from the constructor. With permission, it should still build the period, caixa, tipo de movimentação, usuário and unidade de negócio filters with the same titles from the bundle. A small unit test on Services itself, registering a service and reading it back through a typed variable, would guard the signature the call sites now depend on.